Our string guard helper is named as if it reports an empty string, but every tenant contract screen uses it as the condition for showing a value: name, phone, rent, payment cycle, deal type, contract type, move-in and move-out countdown, and the status tabs. Anyone reading these screens takes the checks to mean "only when blank", which is backwards, and a well-meant "fix" could break them all. The guard should carry a name that says what it really checks, and every screen should keep behaving exactly as it does now.

In this approval adapter, each optional field is shown only when StringUtil.isEmpty(...) is true. That covers the deal-type key, isElectron, childreStatus and its day count, zukeName, zukePhone, the rent and the zhifuType key. Read literally, the list would show a tenant's name only when there is no name. Right after the guard it would also call pact.getChildreStatus().equals("1"), which cannot work on a null. These call sites only make sense if the helper returns true for a present, non-blank value. I still need to read StringUtil itself to confirm this before relying on it.

The sibling screens say the same. TenantRecyclerAdapter and TenantContractAdapter put the set-text path under the same guard and hide the view in the else branch. TenantContractDetailsActivity matches the status extra against "16" and "13" only after the guard passes. So the behaviour is consistent and apparently intended, and the name is what is wrong.

I see three ways to fix it. I could correct the body of isEmpty so it really means empty. That would silently flip every caller and blank out these screens, so no. I could write !isEmpty at each site. That keeps the misleading name and adds a double negative for the next reader. What I'll do is give the helper a name that states its meaning, isNotEmpty, and switch every caller to it. Each call site keeps its exact logic, including any negation already wrapped around it. The one negated use is in the details activity, where !isEmpty(data) becomes !isNotEmpty(data). That reads strangely, but it is exactly today's behaviour: the reason layout mBhyy goes GONE when the data fails the check and VISIBLE otherwise. I'll leave that inversion alone rather than restructure it while renaming.

A few edge cases need care. The rent check here is built as pact.getJiage()+"", so a null price is turned into text before the check and probably always passes. That is today's behaviour and it stays. The childreStatus branches dereference the value right after the guard, so the guard must keep rejecting null, which I'll confirm in the helper. The ordering comment in this adapter does not depend on the guard and stays as is: setInRentStatus must run before the countdown branches override the flag text and colour. That does not hold for TenantRecyclerAdapter's comment that names the guard. It should name the new guard so it stays accurate.

This touches more than this adapter. StringUtil itself changes, and so do the recycler adapter, the contract adapter, the details activity and any other callers across the project. If the old name is dropped, the compiler will flag any caller I miss. If it is kept for some reason, its meaning has to be stated plainly so nobody reads it the old way again.

Tests should pin down the helper first: it returns false for null, false for "", and true for a normal value like "3". Whatever it does today with whitespace-only input should be recorded and held. At the screen level, binding a Pact with zukeName set should put that name into tv_ipa_name. Binding childreStatus "3" with a day count of "3" should give "超3天" in the red colour, and status "1" should give "3天后搬入" in green. A null childreStatus should leave the flag as setInRentStatus left it, without crashing.